Every screen that opens a product's detail page gets its intent factory injected under the type name ProductListIntentFactory2. The name suggests a product list and carries an unexplained "2", so readers misunderstand what it builds. The dependency should be named after the product-detail screen it opens, consistently across all call sites.

RankingActivity injects a field called createProductDetailIntent, but its type is ProductListIntentFactory2. The field name and the type disagree, and the "2" suffix does not say what distinguishes this type from any other list factory. The same mismatch repeats across many injection sites: fragments, activities, deep link policies such as GoodsViewPolicy and ProductInformationDeepLinkPolicy, and the ValraZoWebView. I want the type to say it creates intents for the product detail activity, so I'm renaming it to ProductDetailActivityIntentFactory.

This is a pure rename. I keep the field names as they are, since they already read correctly, and I don't touch any behaviour. Aliasing the old name would only prolong the confusion. The interface declaration itself and the Hilt binding module need to change with it, and I still need to check that.

Every importer has to be updated in the same pass, or Hilt injection fails to compile. A successful build across all modules, including the debug-only screens, is the real check. A quick deep-link navigation test would confirm the binding still resolves.